When a store manager fills in a target and taps submit on the "add target" form, the store's total gets sent even if the list of clerks (sales people) never loaded, for example because the request for them failed. The total cannot be split among clerks in that case, so what is saved is wrong or incomplete. What is wanted: with no clerks available, submitting should refuse. It should show a short message that the clerk list is empty, keep the form open with the button usable, and save nothing. The manual split action already behaves this way, and submit should match it.

Today AddMainTargetFragment.submitQuota normalises the period text, then loops over the children of coreContainer and builds the quota from each SubTargetItemView. It never looks at salesList. That list is filled by the request for the store's sales people. If the request has not returned yet, or it failed, submitQuota carries on as if nothing were wrong. The total has no one to be split across, yet a quota is still sent to the backend. The divide action already refuses when there are no clerks, so the two paths into the same form disagree.

My fix is an early return in submitQuota, placed before the child loop. If salesList is empty, it shows the toast "服务顾问列表为空" and returns. It does not disable the submit button, and it does not trigger a silent retry. I considered greying out the button until the clerks arrive, but a failed load would then leave the manager staring at a dead button with no explanation. A toast on click says what is wrong, and the form stays intact and usable. The check sits after the period-text handling and before anything is collected or sent, so nothing partial leaves the screen.

Edge cases. A slow load is treated the same as a failed one, which is acceptable: the manager can simply tap again once the list arrives. The check applies only to an empty list, not to a partially loaded one. It also must not change the path where the clerks are present, including the even split and a manual split from DivideNumberTargetForSalesFragment.

On the test side, the existing helper openAddTarget waits until the fragment's salesList is non-empty. In the new scenario that list never fills, so that wait would time out and the assertion would fail. I'll give the helper a boolean withClerks and skip the wait when it is false. The existing tests that go through it then pass true explicitly.

The new test, storeTargetIsNotSentWithoutTheClerks, makes the fake backend fail "/getSalesListOfStore.json" by throwing BackendServer.Fail with code 1 and "系统繁忙". Before that it saves the original endpoint via http.endpoint(...), and it puts the endpoint back in a finally block so later tests are not affected. That needs the BackendServer import. The test then:
- opens the form without waiting for clerks;
- enters 1000 as the payment total;
- clicks submit and asserts the toast text is exactly "服务顾问列表为空";
- steps the host once;
- asserts that AddMainTargetFragment is still visible and the submit button still enabled;
- asserts that the store's "quotas" table size is unchanged.

This pins down three things: the refusal message, that the user is not navigated away or locked out, and that no quota reached the backend. The existing even-split and manual-split tests, now calling the helper with true, keep covering the normal path, so the guard does not break submission when clerks are loaded.